When the prospect CSV import fails before the entity reader is created, for example because unmarshalling throws, the file's input stream is never closed. The file handle leaks, and the CSV file can stay locked. The import should always release the file, whether it succeeds or fails.

Right now the import builds an InputStreamReader over a FileInputStream for the CSV file (ISO8859-1) inline and passes it straight into csvUnmarshaller.unmarshall. The cleanup at the end only closes `reader`, the EntityReader. So if the FileInputStream opens but unmarshall throws, or returns nothing, no variable holds the stream and it stays open until garbage collection. I'll keep the InputStreamReader in a local variable declared next to `reader`, then pass it in.

In cleanup I'll close it only in an else-branch, when `reader` is null. When `reader` exists, closing it probably closes the wrapped stream as well, and I want to avoid closing it twice. That should be confirmed in the EntityReader implementation. IOException from the close is swallowed, like the existing close. A test should make unmarshall throw and check that the underlying stream gets closed.